The data-binding classes behind these screens do not satisfy the standard ViewDataBinding contract. Their full-refresh method has a non-standard name, and they provide no generic way to set a layout variable by its id. Code that expects the framework's usual API, such as generic adapters, cannot drive them. They should behave like ordinary framework bindings.

In BasicInfoBindingImpl the constructor tags the root and then calls markDirty(). That method sets a dirty mask (0x80, which appears in every mask in executeBindings) and schedules a rebind. The framework's own entry point for this is invalidateAll(). Generic callers also go through setVariable(int, Object), and this class has no override of it, so passing the activity or member by id does nothing useful. I'll rename markDirty() to invalidateAll(), keep its body, and update the constructor call. I'm renaming it rather than adding an alias, so there is only one full-refresh path.

I'll add a setVariable override that maps id 33 to setActivity and id 60 to setMember. Any other id returns false. Those ids must match the generated BR constants, which I still need to check. Any callers of markDirty elsewhere need a look. A test should check that setVariable(33/60) sets the matching field and returns true, that an unknown id returns false, and that hasPendingBindings is true after construction.